The shared remote-control binding only exposes the recycler, the numbered image buttons, the two images, the divider, the progress layout and the root. The Samsung and LG remote screens need their own pads: number keys, menu, return, channel and volume keys, power, keyboard, input and the d-pad keys. Those screens have no way to reach those views through the binding, so they cannot wire up their click handlers. The binding should give access to every one of those pad views, and the Android TV remote, which uses the same binding, must keep working without them.

RecyclerControlBinding is a hand-written view binding. Its constructor receives the root ConstraintLayout and a fixed set of child views, in the order its doc comment gives: the recycler, buttons 1 to 16, the two images, buttons 17 to 19, the divider and the rest. It stores each one in a final field. Nothing in it knows about the Samsung or LG key pads. The Samsung fragment sets listeners on binding.buttonOne, binding.buttonTwo and so on, sending "KEY_1", "KEY_2" through its new sendCommand helper, so the binding has to expose those names.

I don't want to add more than thirty parameters to the constructor. It already depends on a positional order that is easy to get wrong, and every inflate or bind path would have to pass each new view. The Android TV remote leaves these views unused, and its layout probably has no such ids, so forcing them through the constructor would mean passing nulls from that path anyway. It is simpler to look each one up with findViewById on the root layout inside the constructor. That needs the ac.universal.tv.remote.R import. Each field is typed as a plain View because callers only attach click listeners. The field names follow the ids exactly: buttonOne to buttonZero, button, buttonMenu, buttonReturn, buttonChannelUp and buttonChannelDown, buttonVolumeUp and buttonVolumeDown, Power, divList, btnKeyboard, divSearch, the dpad keys, and btnInput. Power with a capital letter and the bare name button are unclear. I keep them so they match the resource ids the layouts already use, and I'll add a comment saying which remotes use the fields.

The main edge case is that findViewById returns null when the inflated layout lacks an id. These fields are non-annotated Java, so Kotlin callers see platform types. A call like binding.buttonOne.setOnClickListener will compile and then throw at runtime if the Samsung or LG layout is missing that id. For the Android TV screen, null is fine as long as that fragment never touches the fields, which I still need to check. Another risk is an id that exists in some other layout but not in the one this binding inflates: R.id resolves, the build passes, and the lookup still returns null. So every id has to be present in the Samsung and LG layouts themselves, not just somewhere in the resources.

Other code has to move with this. The Samsung fragment gets its sendCommand helper, which checks settingsHolder.isConnected and the remote's webSocket before sending a key off the main thread, and otherwise calls broadcastNotConnected. It also switches to SearchMessageListener. ConnectionCallback gets empty default bodies for onDisconnectTV and connected, so screens that don't react to them stop carrying stubs. There is a small status holder for the last reported connection state, and the Panasonic remote gains showChannelList, which sends the guide key. The LG fragment probably wires the dpad and channel views the same way, and I should confirm its layout carries each id it uses.

A test should inflate the binding against the Samsung layout and assert that every field the Samsung fragment touches is non-null. It should do the same for the LG layout and the views the LG screen uses. A third case should bind the Android TV layout and confirm construction succeeds without throwing, even though the pad fields come back null there.

It would also be worth checking that sendCommand falls back to broadcastNotConnected when the remote or its webSocket is null, since tapping a pad key before connecting is the likeliest way a user reaches that path.